The lecture-detail and staff-home screen tests only check that a live class gets started. They never run that class, so a break in the hand-off from those screens to the running class goes unnoticed. The tests should carry the started class through until the teacher is publishing and has the students of the lecture's sections. That needs them to share the one live-class test server.

Today `LiveClassTestServer.start()` lazily creates a single `SchoolServer`, empties its `data`, and fills it from the fixed `STORE`. It then points `ApplicationUrls` at the server and seeds the shared prefs and the one-time initialisation. `LectureDetailActivityTest` and `StaffHomeActivityTest` each start their own `SchoolServer` and stop it in `@After`. To run a started class with `AntTeacherLiveClassActivityTest.runClass`, those tests need a "liveLecture" section in the store they serve, and probably the same process-wide server the live-class screens already use. Two servers in one process seem likely to clash, though I still need to confirm that.

So I am pulling the reset-and-fill-and-point part out into a public `serve(JsonObject store)`. `start()` will call it with the parsed `STORE` and then do its prefs and init work as before. Other tests can call `serve` with their own store, which either carries a `liveLecture` entry or gets one added later. Because the server now outlives each test, those tests must stop calling `server.stop()`. Each call to `serve` removes every existing key first, so nothing leaks from one test to the next. The tests should pin down that the class actually streams and lists 2 students for sections 81/82 and 1 student for section 81.